The reclamation list window has no way to open a document by typing its number. The user has to scroll or search the list to find it. The window should offer this, only for the list whose caller asks for it, so finding a known reclamation is quick.

Today MessageDialogs.a builds a DocumentBrowser from the captions, names, widths, owner, list, date source, column config and row model. It ignores both boolean flags, so the browser never learns that this list (the reclamation list) should let the user enter a document number. The caller already passes flag2 as true for that case. The cause is simply that the value is dropped on the way in. I'm passing flag2 through and leaving the first flag and the three extra objects unused, as they were. The doc comment needs updating to say what the last flag now does.

On the browser side, the period-list constructor gains a numberInput parameter. When it is set, a button sits between select and columns and calls list.promptDocumentNumber(). The picker constructor sets numberInput to false, because it has no list and list is null there. It's probably worth checking whether any other caller builds DocumentBrowser with the eight-argument constructor. A test should check that the button appears only when flag2 is true and that it calls the list's prompt.